The SMTP server code stores the envelope sender from the MAIL command in a variable called `senderDomain`. The value is actually the whole sender address, which is then passed to extensions and forwarders. The POP3 server has the same problem: it logs the client's connection address under a name, `uppercaseSvr`, that suggests an uppercased server name. These misleading names make the code harder to read and maintain, and they invite mistakes. The variables should be named for what they hold, with no change in behaviour.

In the SMTP session handler, the variable starts as "nobody". When a "mail" command arrives it is assigned from `smtp.wholeUser(inData)`. From there it goes to `extenInst.execute(...)` as the sender argument and to the `Forwarder` constructor alongside the recipient and letter body. Nothing treats it as a domain. Judging by the method name, `wholeUser` probably returns the full user address rather than its domain part, so `senderDomain` misdescribes the value. Renaming it to `sender` makes each call site read correctly. I'm not adding a helper to extract a domain, because no caller wants one.

The rename must be complete within the method. I need to cover the declaration, the assignment in the mail branch, the extension call inside the recipient loop and the outbound forwarding call. Any reference I miss would fail to compile. The default "nobody" stays as is, so a message that arrives without a MAIL command still gets that placeholder. The POP3 server gets the same treatment: `uppercaseSvr` holds `fromServer.getInetAddress().toString()`, the connecting client's address. It is used in the connect log or debug line and in the failed-command log line. Renaming it to `inetClient` describes it honestly.

This is a pure refactor. Log text, arguments and control flow stay identical. A test should confirm that an extension and a forwarded message still receive the exact MAIL FROM value. It should also confirm that POP3 connect and failure log lines still show the client address.